The line-item error type exists as separate copies in the checkout order review package and the KSA cart package. Checkout and cart screens therefore can't share error handling or rendering without converting between them. There should be one shared `LineItemError` that both features use.

Right now this composable imports `LineItemError` from the checkout order review `model.sections` package. The KSA cart error composable imports its own `LineItemError` from `carticl.ksa.model`. The comparator in the order review viewmodel, the checkout product list, and the activity-level error handling all point at the checkout copy. Because of the split, a value built in one feature can't be passed to code in the other. The simplest fix is one definition in a neutral cart package, `carticl.model`, that every caller imports.

I could instead have checkout import the KSA type, but that would tie the generic checkout code to a market-specific package. The shared type has to carry every field and subtype that callers of either copy use. Every file that imports either old path needs a look, and the old definitions probably go away. The KSA file's `CartText` import also moves, to `carticl.ksa.model`. A test should pin down that the comparator still orders items with errors the same way and that error rendering is unchanged.